The fields in ScanResultActivity have misleading names. The DownloadLauncher is called `loader`, and the page counters and flags have names like `selectedIndex`, `position` and `finished` that don't say what they hold. Rename them to match their real roles, and update every caller and comment, so the download listeners are easier to follow.

In ScanResultActivity, the DownloadLauncher instance is stored in a field named `loader`. That reads as if it loads pages, but PageLoadThread does that job. Several other fields are just as vague: `selectedIndex`, `params`, `finished` and `position`. I'm renaming the launcher to `downloadLauncher` and giving the others names that match what they hold: `totalCount`, `pageResult`, `introExpanded` and `pageCount`. Behaviour stays the same. This is a rename, not a wrapper or new accessor, because the listeners already reach into the activity's package-private fields directly.

Every access site has to follow. This listener calls `cancelDownload` with the magazine id and `magazineDao`, and its Javadoc mentions "the loader", so that wording changes too. The stop and reset listeners need the same treatment, and the progress handler and any other classes still need a look. A successful compile is the main check. A test should also pin down that cancel still sets state 6, calls cancel with the same id and DAO, and dismisses `tipDialog`.